A guide can only be shown when its owner is an activity or a fragment. When the owner is a dialog, for example the gift panel's dialog, show returns false. Even if it were pushed through, the guide would go over the activity's window rather than the dialog's. Guides that highlight controls inside a dialog need to appear over that dialog while it is showing.

Right now show resolves an Activity from the owner. It takes a Fragment's activity, or the owner itself if it is an Activity, and returns false otherwise. It then builds the GuideLayout with that activity as its context and adds it to activity.window.decorView. A ComponentDialog is a LifecycleOwner but neither a Fragment nor an Activity, so it falls through to false. Treating it as its activity would also be wrong, because the dialog's window sits above the activity's. A layout added to the activity's decor view would end up beneath the dialog, and the views it highlights would be out of place.

So I want to resolve a Window instead of an Activity. If the owner is a Dialog I use its window. Otherwise I fall back to the fragment's or activity's window, and if none of these gives a window, show still returns false. The GuideLayout takes window.context, which for a dialog is probably its themed context, and it is added to window.decorView. The activity case keeps working the same way through that window. I check Dialog first because that is the new case and it cannot overlap the others. The doc comment should mention dialogs. Callers such as the combo guide will attach the dialog as owner and gate showing on its lifecycle being resumed. A test should pin that a dialog owner gets the layout in the dialog's decor view, and that an owner with no window returns false.